At checkout for home delivery, the customer's chosen delivery address is never attached to the basket. The checkout card only shows the address stored in preferences. As a result, the order reaches payment without a real shipping or billing address on it. The checkout screen should show the customer's preferred address from their address book. When they proceed with home delivery, that address should be put on the basket before moving on to payment. If this fails, an error should appear. Without this, orders can't be delivered correctly.

Today CheckoutViewModel exposes LiveData for shipping options, the shipping method, delivery slots and the rest. Each one is filled through the shared load helper, and the stored value stays there. Nothing sends an address to the basket. The repository probably needs a matching call, addShippingBillingAddress(basketId, storeId, body), that wraps the customer API in safeApiCall the same way setShippingMethod does. The view model then needs a way to trigger it and report the result to CheckoutFragment.

I won't use load here. A successful result from this call moves the app on to payment. A sticky LiveData would replay that Success when the fragment's view is recreated, for example on coming back from payment, and it would navigate forward again. So I'll write to a nullable MutableLiveData inside viewModelScope.launch. It sets Loading, then the result, then null straight away, so the old outcome isn't replayed. The observer has to treat null as "nothing to do", which the fragment's else branch does. I'll type the result as Resource<Response<ShippingMethodData>>, the same as the shipping method call. Whether the endpoint really returns that shape still needs a check against the API service.

In the fragment, the address book is loaded, and the entry marked preferred fills the card and sp.selectedAddress. If there is no preferred address, the card keeps the values from preferences. On success, sp.shippingAddressId is stored and the app goes to payment. A response that isn't successful shows a snackbar, and a Failure goes to displayApiError. A test should check that proceeding with home delivery leaves the preferred address on the basket and lands on the payment screen. It should also check that coming back to checkout doesn't jump forward again.